The device profile screen has only a happy-path test, which creates a profile and then edits it. Nothing checks what happens when the device name is left empty or is only spaces. The screen should refuse to save in that case. It should show "Nome do dispositivo é requerido" on the name field, keep the screen open, and send nothing to the server. A blank-named profile on the server would key a nameless device to the cashier. I want that behaviour covered by a test so it cannot regress silently.

The existing test in DeviceProfileTest, profileIsCreatedThenEdited, sets up its own context at the top. It stores the cashier login (4, "CAIXA", "3333") and writes ANDROID_ID "tablet-perfil" into Settings.Secure, because the Android id keys the profile on the server. A second test needs the same cashier-on-device state. So I'm moving that setup into a @Before method rather than copying it. While doing that I'm importing Settings instead of using the fully qualified android.provider.Settings. The first test's body otherwise stays as it is.

The new test, profileWithoutNameIsNotSent, starts PerfilActivity the same way the existing test does. It waits until the printers spinner has 3 entries so the screen has finished loading, then types "  " into deviceName. Whitespace is a deliberate choice over an empty string. It also checks that validation trims, which is the edge case most likely to slip through. The test then clicks the save menu item and idles the main looper so any posted work runs.

The test should pin down three things. The field's error text must equal "Nome do dispositivo é requerido" exactly. The activity must not be finishing. The existing serverProfile() helper must return null, meaning no profile was posted for this device. Checking only the error could pass even if the request still went out, so the server-side assertion is the one that matters. assertFalse and assertNull need importing.

I'm assuming PerfilActivity already trims the name and returns before sending. That still needs a look. If it doesn't, I'll add the guard on the save path so this test can pass. Other files in this batch are separate tests and don't affect this one.